The startup check can only wait on the setup screen, or on some text passed through a system property. It cannot sign in. I want it to be able to log in with a partner account the way a user would (server code, user, password) and reach the live screen. That way the path past setup gets exercised end to end.

Today `start()` launches the activity and waits up to 60 seconds for a text read from the `start.until` property, falling back to "Como deseja entrar?". It then prints the page id, the visible texts and the latest toast. A different wait target does not get the app past setup. Someone still has to enter credentials. So I'll always wait for the setup prompt, then read one `start.partner` property in the form CODE/USER/PASSWORD. If it splits into exactly three parts, I drive the screen like a user: click "ENTRAR COM CÓDIGO", type into the fields hinted "Código do servidor", "Usuário" and "Senha", click "CONECTAR", and wait for "AO VIVO". Any other value skips sign-in, so an empty property keeps the plain setup dump.

This needs `App.click` and `App.type` helpers that find views by text or hint. `launch()` should also start the stub server so the sign-in has something to reach. The check that the first launch shows setup then needs a launch with an unreachable remembered server, so it still lands on setup with the "Servidor:" toast. A password containing "/" breaks the three-way split, and that is worth noting.